The merchant search test stops at the launch intent. It checks that BusinessActivity is started with CompanyName "KTV" and that the search history is saved. It never checks that the opened screen lists only the merchants matching that name. A broken filter or an ignored extra would still pass. The test should open the activity from that intent and confirm that the matching merchant ("星光KTV") appears and an unrelated one ("老街火锅") does not. The test file's helpers should also be tidied.

Today the search test asserts three things: the started component is BusinessActivity, the CompanyName extra is "KTV", and PrefHelper stores the history list. That proves the hand-off but not the result. So I want to build the activity from the captured intent with Robolectric.buildActivity(...).setup(), which is the same intent the app produced. Then I wait with the existing await helper until find locates "星光KTV" in the decor view. The merchants probably arrive through a request, so a fixed settle() is weaker than polling for the expected text. Once it appears, I assert that visibleText of the activity does not contain "老街火锅". Checking for absence only after the positive hit avoids a false pass while the list is still empty. I assume visibleText already exists in the test class; that still needs a look. I also assume the fake backend serves both merchants, so the negative check means something.

While I'm here, find, tap, dialog, popup and settle are only used inside this test class. I'll make them private so they don't look like shared API. I'll also give dialog and popup short doc comments, since they return the latest dialog or popup after a brief pass. No production code needs to change. The test should pin down that the named merchant is shown and the other is filtered out.